The game HUD and the other game panels take the scene as the unclear type `org.andengine.entity.a.e`. They register touch areas through single-letter overloads like `a(...)` and `b(...)`. A reader can't tell which call registers a button for touch and which removes it. Constructor signatures and touch registration should use the readable AndEngine scene type and the named touch-area operations.

Right now `GameHud` imports `org.andengine.entity.a.e` and takes it as the scene parameter, which it keeps in the oddly named `vertexBufferManager` field. Children are attached with `b(...)`. The back button is then passed again through `a((ITouchArea) backButton)`, and only the cast hints that this is touch registration. In other panels `b((ITouchArea) x)` is the reverse operation. So the same letter means "attach child" with one argument type and "unregister touch area" with another, which invites mistakes. I'll switch the type to `org.andengine.entity.scene.Scene` and call `registerTouchArea` and `unregisterTouchArea` by name.

This can't be a one-file edit. The same constructor pattern shows up in `ScoreHud`, `ScorePanel`, `QuestionPanel`, `QuitButton`, `GameOverScene` and `MovingSprite`, and `ScoreHud.startTimer` also takes the scene. All of them change together, along with whatever callers build these objects, which probably need a look. The child attach calls through `b(...)` stay as they are. Behaviour should not change. A quick check should confirm the back button still responds to touch and that `QuitButton.enable`/`disable` still toggle touch handling.